Our RxBus events are identified by bare integer codes such as 1, 2, 3, 4, 5 and 7, scattered across the weather, main and drawer code. The meaning of each code lives only in comments, and senders and subscribers must agree on the numbers by hand. A mismatch silently breaks drawer behaviour. The event identities should be named and shared so that the code reads clearly and stays consistent.

In this presenter the constructor registers with RxBus so that the subscriber on code 1 receives drawer-open events. onDrawerOpened then refreshes the city list from the model. onActivityResult sends code 2 after any result, including a cancelled search, and MainActivity's code-2 subscriber closes the drawer. These pairings depend on both sides using the same literal, and the comments are the only documentation. I want one shared set of named event identifiers in the base rxbus package. This presenter will use ON_DRAWER_OPENED and ACTION_CLOSE_DRAWER. MainActivity, the list view, the main-content presenter and the main-content view will move to the same names for opening, closing, close-and-scroll and showing the target city. A central definition is better than per-module constants because the bus crosses module boundaries.

The values must match the old integers, or must at least be changed consistently everywhere, because unconverted call sites would stop matching. The constants probably need to be compile-time values to be usable in the @Subscribe annotation. I still need to search for any remaining literal send or @Subscribe codes in files I haven't converted. A test should confirm that opening the drawer still refreshes the list, and that a cancelled activity result still closes the drawer.